The video list screen loses each channel's videos when Android recreates it after the process is killed, because its pages come back without their channel. I want that fixed and covered by a test that simulates process death, the way the guide map screen's test already does.

VideoListFragment takes its channel code only through a constructor parameter. When the system restores the activity, the fragment manager rebuilds pages through the no-arg constructor, so the channel is gone and the list would load nothing useful. I'll give the fragment a no-arg constructor and keep the code in its arguments, reading it back from there, with an empty string when it is absent. The secondary constructor that fills the arguments keeps existing call sites working.

To prove this, the new VideoScreensTest needs the same parcel round trip that GuideScreensTest does inline. That is writing the saved Bundle to a Parcel, rewinding it and reading it back. Rather than copy those lines, I'll move them into a shared helper in AppServer, recycling the parcel after reading, and have the guide test call it too. The video test should save the state, destroy the list, restore it from the round-tripped bundle, and check that the restored fragment's recycler view ends up with the channel's two videos.